The static handle to the open main screen is named ActivityMain_2. That name is unclear, and it breaks from ActivitySettings.instance, which does the same job. Give it the same conventional name so the login flow and tests read consistently.

Today ActivityMain keeps a public static ActivityMain_2. It sets it in onCreate and clears it in onDestroy, but only if the field still points to itself. LoginActivity uses that field twice. On login it finishes the main screen if one is open. On skip it checks whether the main screen, settings and message board are all closed, and if so opens the main flow itself; otherwise it just finishes. ActivitySettings already calls its handle instance. I'm renaming the field to instance so both read alike. Keeping an alias field would leave two names for one reference that could drift apart, so I'm doing a plain rename.

The behaviour stays the same, so the null checks and the self-guard in onDestroy are unchanged. Every reader has to move with the field. That means LoginActivity, the class's own doc comment, the AppTest reset that nulls static handles between tests, and MainGridTest's assertSame that a freshly set-up ActivityMain is the one stored. That assertion is what pins the rename down. Other screens may also reference the old name, so I still need a project-wide search. MessageBoard.MessageBoard has the same naming oddity, but that is a separate change.